On the upload-head (avatar) screen, cancelling the camera still starts the crop step on the stale or missing /koudaijiaoyu.jpg file. A cancelled shot should just return the user to the screen. Also, when saving the cropped head image, a failed write should not leave the file stream open.

In UploadHeadActivity.onActivityResult, the request-code-2 branch only logs whether data is null. Then it always builds the File at Environment.getExternalStorageDirectory() + "/koudaijiaoyu.jpg" and calls startPhotoZoom on it. That happens even when the user backs out of the camera, so the crop opens on an old picture or on nothing. The fix is to check resultCode and break out unless it is RESULT_OK. I don't check data for null, because the camera writes to the file and may well return null data on success. Further down, where the cropped bytes are written to head, output.close() only runs if write succeeds. An IOException there skips the close. Wrapping the write in try/finally closes the stream on both paths, and the existing outer catch still handles the error.

The upload thread still starts only after the stream is closed. The comment already notes that the thread reports no outcome to this screen. A test should send RESULT_CANCELED for request code 2 and assert that no crop activity is started. It should also check that RESULT_OK still launches the crop. FabuActivity's camera branch probably needs the same cancel check, and its test should be looked at too.